The player screen's error and info callbacks compare the media player's event codes against bare numbers such as 4000, 4001, 4003, 4008, 8000 and 8003. Nobody can tell what these mean without looking them up, and a typo would break concurrency handling, network-loss reporting or first-frame logic without any warning. I want these checks to use the player library's named codes so the intent is readable and stays tied to the library's definitions. The behaviour must stay exactly the same: same error report, same concurrency popup, same delayed network checks.

Right now onError switches on `what` and matches 4000 as the network group. Inside it, extra 4001 adds an ERROR_600 report with no popup and extra 4008 shows the CONCURRENCY DRM error and returns early. In onInfo, 4000 with 4001 is logged as MEDIA_INFO_NETWORK_DOWN and 4003 as MEDIA_INFO_NETWORK_UP. Both may post mCheckInternetRunnable after 12000 ms, depending on the player mode and whether something is playing. A separate 8000/8003 pair starts the first-frame handling. The log strings already name the network down and up events, so the numbers clearly belong to the player's vocabulary and are simply repeated in literal form.

The fix is to refer to VOPlayer's own constants: MEDIA_INFO_NETWORK, MEDIA_INFO_NETWORK_DOWN, MEDIA_INFO_NETWORK_UP, MEDIA_ERROR_NETWORK_HTTP_CONFLICT, MEDIA_INFO_GENERIC and MEDIA_INFO_FIRST_FRAME_DISPLAYED. No other file needs to change, so these constants probably already exist in VOPlayer. That is better than adding private constants in this activity, which would just create a second copy of the library's numbers that could drift. Before switching I still need to confirm each constant's value matches the literal it replaces. 4008 is the least obvious one, since its name speaks of an HTTP conflict while the comment calls it the concurrent playback limit. Any mismatch would quietly change behaviour.

There is also a compile constraint. The onError switch cases need compile-time constants, so the VOPlayer fields must be static final with constant initialisers, or the switch will not build. The if-comparisons in onInfo have no such restriction. The existing comment about 4001 and 4008 can stay as it is. A test should check that an onError with the network code and the down extra records the 600 report without a popup, and that the conflict extra shows the CONCURRENCY error and returns. It should also check that onInfo with the network down or up codes schedules mCheckInternetRunnable under the same mode conditions, and that the generic/first-frame pair still triggers its delayed runnable.